The countdown clock timer calls static accessors on CountdownClock and a finish method on its listener that are being renamed. The timer must keep updating the clock text on each tick and notify the optional finish listener when the countdown ends, or the app stops building.

Right now CountdownClockTimer reaches into CountdownClock through contextOf(clock) and listenerOf(clock). On each tick it casts the context to an Activity and posts updateClockText(clock, ms) to the UI thread. On finish it checks the listener for null and calls onCountdownFinish(null). CountdownClock's static helpers are becoming getClockContext and getClockListener, and the listener's callback becomes onFinish. So this timer has to follow those names, or it will no longer compile.

The behaviour stays as it is. Ticks still run on the UI thread through the Activity cast. The listener stays optional, and it is still called with null. I am only renaming the call sites, with no restructuring, since the null check and the double lookup already work. I still need to check that every other caller and implementer of the listener interface has moved to onFinish. A test should confirm that onFinish fires once with null when a listener is set, and does nothing when none is set.